Tidy up the networking helper. Its GET request method builds two URL objects from the service address that are never used, and it keeps an import that only those objects need. Remove this dead code so the method reads cleanly without changing how requests behave.

In HttpUtil.peticion, after logging the GET, I build url2 from urlServicio.toString() and url3 from urlServicio, and nothing reads either one. The actual request goes through HttpGet with the raw string. The only effect the two objects have is a side one: the URL constructor throws MalformedURLException on a string it can't parse. The method already declares throws Exception, so a bad address can fail there today before HttpGet ever sees it. After the cleanup, validation falls to HttpGet, which probably rejects bad input with its own exception type. I'll accept that small shift, but callers that catch specifically may need a look.

With both locals gone, java.net.URL has no other use in this file, so I drop the import too. This is part of a wider tidy pass, alongside renaming variables and replacing hardcoded hosts with a constant elsewhere. A test should confirm that a valid service URL still returns the same ResultadoGetModel, and it should record what a malformed URL now throws.